In the pass-up dialog helper in AppConstant, the naming is confusing. The variable called `alertDialog` is really the `AlertDialog.Builder`, and the dialog that gets built, shown, attached to the buttons, passed to the listener and returned is called `alertDialog1`. Anyone reading or changing the OK/Cancel handling has to keep checking which object is which. Please rename these so the builder reads as a builder and the dialog reads as the dialog. Behavior must stay exactly the same: visibility, dismissal rules, tags, listener calls and the returned object.

The method builds its dialog from `new AlertDialog.Builder(activity)` and stores that builder in a local named `alertDialog`. It sets cancelability and the custom view on the builder, then calls `create()` into `alertDialog1`. From that point on, `alertDialog1` is the object that matters. It gets the transparent window background and is shown. It is set as the tag on `buttonOK` and `buttonCancel`. It is dismissed by the OK handler and by the no-listener handlers, passed to `onPassDialogueClickListener`, and returned. Calling the builder "alertDialog" next to an actual AlertDialog with a numeric suffix is misleading, especially inside anonymous click listeners where the wrong one could easily be reached for.

My plan is a pure rename. The builder becomes `builder`, and the created dialog takes the freed name `alertDialog`. I considered dropping the builder local and chaining the calls, but keeping a named builder matches the surrounding style and keeps the change small. I also considered naming the dialog something like `dialog`, but `alertDialog` reads naturally and matches the type. Because the created dialog is `final` and captured by the anonymous `View.OnClickListener` classes, the new name has to stay `final`. Every reference inside those closures has to move over: the OK listener path that dismisses before calling the listener, the Cancel listener path that deliberately does not dismiss, both fallback dismiss handlers, both `setTag` calls, and the final `return`.

The main risk is shadowing or a missed reference. Once the builder is no longer `alertDialog`, no other local in the method should hold that name. Any leftover `alertDialog1` will fail to compile, so the compiler catches omissions. A reference accidentally left pointing at the builder would also fail to compile in the `dismiss()` and listener calls, since Builder has no `dismiss`. The existing comments about OK dismissing first and Cancel leaving dismissal to the listener still describe the behavior accurately and stay as they are. Nothing outside the method should be affected, since these are locals. Callers only see the returned dialog and the listener arguments, which are the same object as before.

A test should pin down that behavior is unchanged. The returned dialog is showing and is the same instance set as the tag on both buttons. With a listener, clicking OK dismisses the dialog and then invokes `onPassDialogueClickListener` with that same dialog and `passupLoader`. Clicking Cancel invokes the listener without dismissing. Without a listener, both buttons simply dismiss.